The audio list activity carries a lot of dead weight that makes it harder to read and triggers compiler and lint warnings. There are local variables that get assigned and never read, such as copies of the audio service in onDestroy and onUserLeaveHint. Some temporaries exist only to be copied into another variable on the next line, and one cast is redundant. I want this class tidied up so that only meaningful code remains, with no change in behaviour. The same kind of cleanup is happening across the sibling audio activities, and this one should match them.

Right now the activity has several spots where values are computed and then dropped or passed along for no reason. onDestroy copies this.audioService into a final local called service, and nothing ever uses it. onUserLeaveHint does the same and nothing else, so the method is effectively empty. In onCreateDialog, the variables alertDialog, titleId and buttonId are declared at the top. For the track-info dialog they are set to constants and used once, and the other cases probably never touch them. That still needs a quick check before I delete the declarations. Elsewhere, trackName is set to "" and then reassigned to describeTrack(audioItem) right away. In onSaveInstanceState a local scrollY only feeds trackInfoScrollY. The playlist-selection check also casts getListAdapter().getItem(index) to AudioItem just to compare it with null, and that cast adds nothing.

The need here is readability and fewer warnings, not a bug fix. For each case I want the smallest edit that keeps the result identical. I'll pass the resource ids straight to setTitle and setPositiveButton and assign builder.create() directly to dialog. I'll initialise trackName from describeTrack. I'll write getScrollY() straight into trackInfoScrollY and keep the outState.putInt call. I'll drop the unused service locals and leave onUserLeaveHint with an empty body. I considered removing the override entirely, but an empty override behaves the same, and keeping it matches what the sibling activities are doing, so I'll keep it.

There are a few edge cases to think through. Removing the AudioItem cast does not change the null check, because comparing an Object to null needs no type, but it does drop the runtime type check, so an item that is not an AudioItem would no longer throw ClassCastException even though the cast result was never used. Reading the field audioService into an unused local had no side effects, so dropping it in onDestroy after super.onDestroy() changes nothing. In onSaveInstanceState, trackInfoScrollY must still be updated before it is saved, and it is. Before removing the dialog locals I need to confirm that no other switch case in onCreateDialog reads titleId, buttonId or alertDialog.

Other activities in the project follow the same pattern and should get the matching cleanup so they don't drift apart. There's no new behaviour to test. Any existing tests should still pass, and manual checks should confirm three things: the track-info dialog shows the same title and OK button, its scroll position survives rotation, and choosing a playlist item still hands the playlist to the service.